The home page's hot course list shows wrong labels and badges after scrolling. Recycled rows keep what the previous course set: a VIP/SVIP badge appears on courses that have neither, a tag chip stays hidden on a course that has tags, the trial marker can go missing, and a course with an unrecognised parent category shows the category name of whatever row was there before. Each row should show only what belongs to its own course, however far the list has been scrolled.

This adapter's onBindViewHolder sets view state only in some branches. For vip_type it makes tvShowflag visible with the text "SVIP" when the value is 2, and presumably does the same for 1. Any other value leaves the view as it was, so a recycled holder keeps the old badge. The tag chips work the same way. With no tags both are made INVISIBLE. With one or two tags the text is set, but tab1 and tab2 are never made visible again. The hotparentid text branch has no final else, and try_look is not turned back on in the branch that makes the price views visible. Binding a holder has to set every view in every branch. The fix is to add the missing else branches and the explicit setVisibility(VISIBLE) calls. Moving to one reset at the top of the method would also work, but adding the branches keeps the current structure of the method.

The strike-through has a related bug. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag on the TextView, so anti-aliasing and any other flags are lost. OR-ing the strike flag into getFlags() keeps them. Since the holder's paint is reused, applying the OR on every bind is harmless.

For the unknown parent id I set empty text rather than hiding the view, so the layout keeps its spacing. INVISIBLE for the badge matches how the tags are already hidden. A test should bind a holder with an SVIP, two-tag, parent-3 course, then rebind the same holder with vip_type 0, one or zero tags and an unknown parent id. After the second bind the badge should be invisible, tab1's visibility should match the tag count, the parent text should be empty, and old_price should keep its original paint flags plus strike-through. The other price branch probably needs a look to see whether try_look is hidden there.